Removing a book by its local path, through both remove and deleteBook, has to keep working with the DAO we use now. It should delete every stored book whose localURL matches the path and report how many rows went. Otherwise books cannot be removed from the library.

Both remove and deleteBook build a HashMap keyed on "localURL" and pass it straight to getDao().delete. That only works if the DAO offers a delete that takes a map of field values. Going by the other changes in this work, it probably no longer does, so these two call sites need another way to delete by field value. The DAO already supports querying by a field map, so I will fetch the matching entities first and then pass that collection to delete. deleteBook keeps returning the row count that delete gives back. I could build a prepared delete with a where clause, but query-then-delete keeps both methods close to their current shape.

I will use queryForFieldValuesArgs rather than queryForFieldValues. The Args variant binds the values as arguments, so a path containing an apostrophe or other quote does not break the generated SQL, and local file paths can easily contain those. One edge case still needs a look: when no book matches, delete receives an empty list, and I need to confirm it returns 0 rather than failing. Tests should cover deleting a path with a quote in it, a path shared by several rows, and a path that matches nothing, checking the returned count in each case.